The Bluetooth LE connector has two places that wait on the shared lock for a callback-driven flag, one when the GATT connection is being set up and one after a characteristic write. Each has its own copy of the same deadline loop with interrupt handling. This duplication makes the timeout behaviour easy to change in one place and forget in the other. Please consolidate it into a single shared waiting path. The connection and write timeouts, their error messages, and their interrupt handling should all behave exactly as they do now.

Today the open path calls connectGatt while holding the lock. It then computes an end time from TIMEOUT_MS and loops on lock.wait, with a minimum wait of one millisecond, until ready becomes true or the deadline passes. If the wait is interrupted, it restores the interrupt flag and stops. When ready is still false, it closes and throws "GATT connection with … not ready". The write path runs the same loop on writeDone and throws "GATT write not confirmed". Only the flag differs between the two.

I plan to add a private helper that takes a BooleanSupplier and returns whether the condition holds at the end. The callers pass lambdas reading ready and writeDone. A lambda re-reads the field on every check, so notifications that flip the flag are still seen. A plain boolean parameter would capture a stale value, which is why I'm using a supplier. Both call sites already hold the lock, and lock.wait needs the monitor. The helper's comment should say the caller holds the lock instead of taking the lock again.

The edge cases I need to keep are these. An interrupt still ends the wait early and keeps the interrupt flag set. The final re-check of the condition after the loop replaces the old post-loop test of the field, so a flag set just before the deadline still counts as success. No other file needs to change. A test should show that a notify setting the flag before TIMEOUT_MS ends returns success. It should show that timing out yields the same IOException messages as before. It should also show that interrupting the waiting thread leaves it interrupted.